The launch-flow collector for the version check still writes to `viewModel.uiState` directly. The other collectors go through the view model's `setUiState`. This one should do the same, so that all screen-state updates pass through a single entry point.

Today `CheckVersionCollector` assigns `viewModel.uiState` directly in three places. `ApiError` gets `ScreenState.ApiError(apiError = value.error)`. `NoNetworkError` gets a state whose retry calls `checkLogin`. `NetworkError` gets a state whose retry calls only `checkVersion`. Sibling collectors such as `ConfigureDeviceSystemCollector` and the voucher collectors are moving to `setUiState`. `BusinessTypesCollector` and `CustomerAssetsCollector` already use it. The direct assignment probably no longer fits how `LaunchViewModel` exposes its state, so I'll route these three branches through `setUiState` and keep the retry lambdas exactly as they are.

I'll also pass the error positionally instead of by the `apiError` name, to match the siblings. I considered keeping the named argument, but positional is the common form now. The `KickedOff` branch stays a no-op. A test should check that each failure type produces the right `ScreenState` through the view model. It should also check that invoking the retry calls `checkLogin` for no network and `checkVersion` for a network error.